The observer in AddHelperUpdatedActivity leans on project-local helpers with unclear names, such as club.lc.f.g, f.f, f.b and f.l, plus a local pair-like class, club.ac.e, for its null checks, equality test and the two-value upload result. Readers cannot tell what each call guarantees or throws without chasing the helper down. Related observers and callbacks have the same problem. The wanted outcome is that these spots use the standard Kotlin runtime checks and types, so intent is readable at the call site. The upload-error sheet and error-label behaviour must stay exactly as they are.

The observer has two branches. In case 0 it receives a two-value result. It asserts the activity is non-null, then shows a WarningBottomSheet built from the profile_upload_error title and description strings. That happens only when the first value equals Boolean.TRUE and the second, read as a CharSequence, is empty. In the default branch it takes a String. It sets `i` to 0 when the string is non-empty and leaves it at 8 otherwise. It then shows or hides `errorText` on the helper-type binding and sets its text. Each binding read is guarded by `club.lc.f.l("binding")` followed by `throw null`.

The problem is only readability. `g`, `f`, `b` and `l` say nothing about their contracts. From how they are called, they probably match Kotlin's Intrinsics. `g` takes a parameter plus its name, which fits checkNotNullParameter. `f` takes an expression plus its source text, which fits checkNotNullExpressionValue. `b` is a two-argument equality test, which fits areEqual. `l` takes a property name before a throw, which fits throwUninitializedPropertyAccessException. `club.ac.e` holds two values, so kotlin.Pair fits. I want to call those standard names directly. The other option would be to keep the local helpers and rename them. That would still leave a parallel copy of the runtime in the project, and it would not match the other files moving the same way: the CallbackDispatcher, ClickHandler and PaymentResultObserver call sites, and the intent-factory type becoming Function11.

For edge cases, throwUninitializedPropertyAccessException always throws, so the trailing `throw null` becomes unreachable. I keep it so the control flow stays unchanged. areEqual is null-safe, so a null first value still skips the sheet, which matches the comment. One point needs a look: the body still reads `it.l` and `it.m`. I have to confirm those reads resolve against the pair type now in use before I build. If they do not, the accessors need to change too.

The other call sites follow the same mapping: CallbackDispatcher, ClickHandler and PaymentResultObserver. There, imports of the local intent-factory classes give way to kotlin.jvm.functions.Function11, and `club.kc.c` does too. More files follow the same pattern. After the swap I should search for leftover uses of `club.lc.f` and `club.ac.e` and make sure the ones I have replaced compile.

A test should pin the visible behaviour. A pair of (TRUE, "") shows the sheet under the "ErrorBSDialog" tag. (TRUE, "text") and (FALSE, "") do nothing. In the default branch, a null or empty string versus a non-empty one should produce the right `errorText` visibility, and the text should be set to the incoming value. A null binding should end in UninitializedPropertyAccessException naming "binding", not in a bare NullPointerException.